The shared event consumer for applied configurations relies on an opaque synthetic accessor on PhotoMakeupInternal to do its work. That makes it impossible to tell, from this class, what actually happens per event. It should record the usage timestamp for the event's product directly, so the behavior is visible and independent of that accessor.

Right now PhotoMakeupInternalLambda139 is a stateless Consumer shared as one instance. It casts each object to MakeupCamInternal.ConfigureData.EventData and passes it to PhotoMakeupInternal.access$48300. What that accessor does is not readable here. Sibling classes are dropping the same kind of indirection: Lambda140 now reads beautyMode straight off the EventData, and Lambda161 calls IdUsageDao.updateTimestamp with CacheCleaner.openDatabase() and the current time. Following that pattern, I'll have the consumer call IdUsageDao.updateTimestamp itself with the event's productGuid and System.currentTimeMillis(). Because the consumer holds no state, the shared single instance keeps working.

I still need to check that access$48300 did only this timestamp update, with no logging or extra guarding, before I drop the call. I should also check what updateTimestamp does when productGuid is null or empty. A test should push an EventData through accept and assert that the id-usage row for that productGuid gets a current timestamp.